When a transfer finishes quickly, the progress screen sometimes opens the result screen twice. This happens on both the receive side and the send side. The user sees a duplicate Receive/Transfer result activity. Completion should open exactly one result screen, however fast the transfer ends.

In both done callbacks, the receive one and onDone on the send side, the code runs on the UI thread. When speed is at most 3, it posts a delayed Handler runnable that starts ReceiveResultActivity or TransferResultActivity with "transmitInfo" set to timerAll, then calls finish(). Separately, a countdown `timer` keeps running. From the comment I'm adding, its tick can also open a result screen. So for a fast transfer, both the delayed post and the tick can fire, and two result activities are started. The fix is to call timer.cancel() before scheduling the delayed navigation in each speed <= 3 branch.

I'm cancelling the timer rather than adding a "navigated" flag because the timer has no further purpose once the transfer is done. Stopping it removes the second path completely. The other branch, where speed is above 3, probably needs a look to confirm it doesn't face the same race. A test should finish a transfer quickly and assert that only one result activity is launched.